With the date view turned on, a single click on the face is meant to show the day of the month, with the hands pointing at its digits one after the other. Today it shows a number taken from the hand angles instead, truncated to an integer, so the face can show the wrong date. It should show the real day of the month from the clock the watch runs on.

In StayOnTimeState, the single-click branch with config.date set passes the digit text as (int) ClockController.getTargetAngles(owner)[4]. That is an angle entry, not a date, and the cast only truncates it (12.7 becomes "12"). The day should instead come from the Calendar of the clock the alarm listens to. I'll add a getClockSource() accessor on Alarm and read DAY_OF_MONTH through ClockController.getDevice(owner). Calendar.getInstance() would be simpler, but it would ignore any offset set on that clock, which the tests already use through setOffset. The catch is that clockSource is only set once the alarm has seen its first second, so it is probably null right after start. The test should wait before clicking, and that timing is worth keeping in mind.

The test in MuensterFaceTest sleeps first, reads the expected day from clock.getCalendar(), grabs a frame, then clicks with panel.b(-5). It captures System.out to wait for the alarm's "dd" marker for each digit. After each marker it asserts that FaceRun.changedOnRay finds a change on the ray at 90 - 30 * digit, with '0' mapped to 10. It waits after the last digit so the face is back on the time for the next test, and restores System.out in a finally block.